The "mine" fragment, and several sibling fragments, are written against cryptic names from the arms library: a base class called `f`, lifecycle overrides all called `a`, `b_`, `b` or `c`, a loading-view field `d_3`, and helpers like `i.a`, `com.jess.arms.d.a_2.a` and `com.jess.arms.d.f.a`. The code is very hard to read or review, and it will not compile against the library's readably named base-fragment API. Please port this fragment to that API so each override says what it does. Behaviour must not change: header setup, loading indicator, toasts, activity launching and the blurred avatar background should all work exactly as they do today.

Right now the fragment extends `f<ResourcePresenter>` and implements `CommonBaseContract.View2` through a set of overloads that differ only by signature. `a(AppComponent)` builds `MineComponent` and injects, `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_duo_yin_mine`, and `a(Bundle)` calls `updateUserInfo()`. `a(Object)` is empty. `b_()` and `b()` show and hide the loading view when `d_3` is non-null, and `c()` is empty. `a(String)` null-checks through `i.a` and then toasts. `a(Intent)` null-checks and starts the activity via `com.jess.arms.d.a_2.a`. Inside the Glide callback the header background is set from `com.jess.arms.d.f.a(copy, width, height)`. Nothing tells a reader which lifecycle hook each `a` is.

The need comes from the arms library exposing its base fragment under readable names: `BaseFragment`, `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `killMyself`, `showMessage` and `launchActivity`. The loading view becomes `mLoadingView` with `show()` and `hide()`. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `FastBlur.blur`, and the component type becomes `com.jess.arms.di.component.AppComponent`. Once the base class is named that way, every `@Override` on an `a`/`b`/`c` method fails to compile. The subclasses have to follow.

I could leave the short names and add forwarding shims, but that keeps the unreadable surface and doubles the API. A straight rename is a one-to-one mapping with no logic change, so I prefer it. The `@Override` annotations make the compiler confirm that each renamed method really hooks the intended base method. That matters here because several old methods shared the name `a`, and a wrong mapping would otherwise silently become a dead overload.

The edge cases are the same as before and must stay so. `showLoading` and `hideLoading` keep the null guard, so a fragment without a loading view does nothing. `showMessage` still rejects null before calling `ToastUtils.show(getContext(), message, 0)`. `launchActivity` still rejects a null intent. In the avatar callback, the avatar still receives the original bitmap, and only the RGB_565 copy is blurred, at its own full width and height. The three comments in this file still refer to `d_3` and `i.a`. They become stale after the rename and are worth rewording later.

This cannot land alone. The other fragments built on the same base class, such as the focus list, the teacher-article collection list and the self-theme fragment, need the same rename in the same change, or the build breaks. They also touch presenter access (`c_3` becomes `mPresenter`), `DefaultAdapter`, `ArmsUtils.configRecyclerView`, and in one case the Dagger builder's method names and module class. Whether this fragment references the presenter field anywhere else probably still needs a look. So does every remaining import of the old `com.jess.arms.d` and `com.jess.arms.base.f` packages across the project.

A test should first confirm that the project compiles, since the overrides are the main risk. Beyond that, `initData` should trigger `updateUserInfo()` so the header reflects `UserSession`. `showLoading`/`hideLoading` should not throw when `mLoadingView` is null. `showMessage` should throw on null and toast otherwise, and `launchActivity` should throw on a null intent. A check on the Glide path would pin down that the avatar gets the unblurred bitmap while the header background gets the blurred copy.